When a user names and saves a schedule, the stored schedule does not reliably reflect what was just applied. Other settings set during the apply step can be missing after a restart. The saved schedule should hold its name and every applied field, so reopening the app shows the full schedule.

In the save path, `scheduling.name` is set and `LocalDataStore.saveSchedulings(MainActivity.accountName)` is called at once. Only after that do the `ScheNameData` database sync and `applySchedule()` run. If `applySchedule()` writes more fields onto the schedule, which its name suggests, those writes come after the local store has already been saved. The persisted copy then carries the new name but stale values for everything `applySchedule()` touches, until some later save happens. The fix is to move the `saveSchedulings` call to just after `applySchedule()`, so one save captures the name and the applied fields together.

I am not adding a second save. That would write twice and leave the first snapshot briefly out of date. I still need to confirm what `applySchedule()` changes and whether it can return early or throw. If it throws, the save now never happens, where before the name at least got persisted. A test should apply a named schedule, reload it from `LocalDataStore`, and check that both the name and the applied fields are there.